The elementals spawn-egg test does not actually use the eggs. It calls a helper that spawns the mob directly, so it never checks what a player sees when they right-click a block with an elemental spawn egg. We want the test to play it as a player would. Put a stack of the egg in a joined player's main hand and use it on a block. Then check that one egg is used up and that the right elemental appears standing on top of that block.

Right now elementalsSpawnFromEggsAndInTheirBiomes loops over the kinds and calls spawn(level, kind). It then checks that the returned mob has the expected type and is in level.getEntities(). That proves the entity type can be created and added, but nothing goes through the egg item. A broken egg wiring would still pass: wrong entity type on the egg, no item consumed, or the mob spawned at the wrong height. The test name promises spawning "from eggs", so the test should drive the real interaction.

I'll join a player ("Steve") on the server once before the loop. For each kind I set the main hand to an ItemStack of kind.egg() with a count of 2, then call useItemOn with the main hand on BlockPos(3, 63, 3). Starting with two eggs lets me check the count afterwards. I assert that exactly one is left, which shows consumption happened, and a count of 1 is clearer than an empty stack. I can't hold on to a returned mob reference any more. So I search level.getEntities() for an entity whose type is kind.type() and whose Y is 64, one above the clicked block, meaning it spawned on top rather than inside it. The exact comparison to 64 works only if the spawn Y lands on a whole number. I expect it does for a block top, but I'll confirm when the test runs.

Each iteration resets the hand, so earlier kinds don't affect later ones. Entities from earlier iterations stay in the level, but matching by type keeps each check independent. The biome and spawn-rule assertions stay as they are. This needs InteractionHand and ItemStack imports. I should also check whether the spawn helper is still used elsewhere.